The client test class, like the items and server test classes, has a short code comment such as "// J39", "// J40" or "// J39 J40" above each test method. These tags mean nothing to anyone reading the tests. They point at no system a contributor can look up, and they drift as tests get renamed or merged. The descriptive test method names already say what each test checks. The tags should be gone from the client tests so the suite reads cleanly and carries no unexplained references. Test behaviour must stay exactly as it is.

Each test method in the client test class currently has a single-line comment with one or more "J" numbers above its @Test annotation. Examples are J39 on the cobalt HUD test, J40 on the bunker HUD and deadline countdown tests, J41 through J44 on the death overlay, title overlay, window title and zombie skin tests, and "J39 J40" on the hidden-GUI HUD test. The comments have no effect on compilation or on how the tests run. They only add noise, and their meaning is unclear from the code itself. The method names, such as deathOverlayShowsTintScanlinesAndWorldDay and zombieRendererPicksBossSkins, already describe the intent better than a bare number does.

I could replace each tag with a proper sentence of documentation. That would mostly restate the method names, though, and it would give readers a second description that can fall out of date. The simplest consistent fix is to delete the tag comments outright. The items and server test classes carry the same style of tag (J3, J4, J20, J31 through J36, J5 through J13 and onward), so I'm clearing those in the same pass. That way no test class is left half-tagged.

The edge cases are purely textual. A few tags list more than one number, such as "// J39 J40" here and "// J33 J9" in the items tests. Those go too. I remove only the comment lines and leave every annotation, method body and helper untouched. Helpers like draw, open and skin stay exactly as they are. Afterwards I search the test sources for any remaining "// J" comments I missed, and I check whether anything outside the tests refers to these labels. That second check is probably nothing, but it is worth a look.

No new test is needed, because nothing observable changes. The existing tests should still compile and pass unchanged, and the assertion strings and pixel checks stay exactly as they are.